Several methods and fields carry names that hide what they do. The client method that sends the donation PUT is called parseErrorKey, and the one that swaps quote characters in user input is called storeTokens. Callers read as nonsense. I want descriptive names with no change in behaviour.

In EventCalendarClient, storeTokens only calls replace on the double-quote character and returns the result. It stores nothing and handles no tokens. As the source reads, the target character looks the same as the source, so what it actually replaces is unclear, and I keep the body untouched. parseErrorKey sends a body-less PUT to the donates endpoint and counts only status 201 as success. It parses no error key. I rename them to replaceQuotes and donate, which describe what they do. I don't restructure them, because the aim is readability, not new behaviour.

The callers have to follow. DonationTask and SubmitClickListener call these methods through MainActivity.authManager. While in those files I also replace the single-letter fields such as m and the positional parameters with meaningful names. SubmitTask's fields get real names too, but they must keep the argument order that createUser expects. The same goes for changePassword in ApiClient, which should keep its behaviour and the 204 check. Tests should pin down unchanged behaviour: donate returns true only on 201, and replaceQuotes returns the same output it did before.